In the settings screen, the two permission lists loaded next to the main switch list are named only by number, so a reader cannot tell which holds the permission levels and which holds the parameters. Because the two are paired by index when the summary text is built, mixing them up is an easy mistake. I would like them to have names that say what they hold, with the explanatory comment updated to match. The screen should behave exactly as it does now: same data loaded and same strings produced.

Right now `alertSwitchDialog` fills `mSwitchList` from `SPUtils.getSwitchListData`, `mSwitchList1` from `SPUtils.getSwitchLevelListData` and `mSwitchList2` from `SPUtils.getSwitchParamsListData`. A loop over `mSwitchList1` appends each entry to `quanxianLevelStr`. It also appends the entry, a dash and the entry at the same index in `mSwitchList2` to `quanxianParamsStr`. The comment above that line says `mSwitchList2` must have at least as many entries as `mSwitchList1`. The numbered suffixes tell nothing about which list is which. One way to find out is to trace back to the `SPUtils` getter each one comes from.

I plan to rename them `mSwitchLevelList` and `mSwitchParamsList`, which mirrors the getter names, so each field now matches where its data comes from. I also considered merging the two into a single map or a list of level/params pairs, since the loop treats them as pairs anyway. That would change how the data is loaded and stored, so it is a larger change than this readability fix needs. The fields are private, so every use is probably in this class. The declarations, the two assignments and the loop body are all that need to change, plus the comment, which names both fields and would otherwise point to names that no longer exist.

Nothing about behaviour should move. The same getters are called and the loop keeps the same bound and the same index pairing. The separators stay the same. The comment still records that the params list must be at least as long as the level list. A check here is that the class compiles with no leftover references to the old names, and that opening the dialog produces the same `quanxianLevelStr` and `quanxianParamsStr` as before for the same stored data.